The app's DI modules (RoomModule, DataStoreModule, the Bluetooth, API service and app-dependencies modules) are plain Dagger `@Module` objects. None of them declares which Hilt component it belongs to, so Hilt won't wire them into the application graph. The Room DAO providers also still reach for DAOs as properties, which doesn't match how the database exposes them. The modules should install at singleton scope and build cleanly. Tests should be able to construct the database and DAOs directly through RoomModule.

Right now RoomModule is annotated only with `@Module`. Without `@InstallIn`, Hilt's aggregating processor rejects the module or leaves it out, so every `@Singleton` provider in it is unusable from the app graph. The same gap exists in AppDependenciesModule, BluetoothModule, KdsApiServiceModule and DataStoreModule, so I'm fixing all of them together. Their providers are all `@Singleton`, so `SingletonComponent` is the only component that fits. A narrower one like ActivityComponent would conflict with that scope. Each module gets `@InstallIn(SingletonComponent::class)` and the two matching imports.

The DAO providers currently read `db.kitchenTicketsDao`, `db.printJobDao` and so on as properties. AppDatabase declares them as abstract getter functions: `getKitchenTicketsDao()`, `getKitchenItemsDao()`, `getDoneTicketsDao()`, `getPrintJobDao()` and `getExtraKitchenTicketsDao()`. The providers have to call those functions instead. I'm keeping the providers as plain functions on the `object` so a Robolectric test can call `RoomModule.provideRoom(context)` and the DAO providers without Hilt.

Such a test should pin down two things. First, a fresh database opens and accepts inserts through the DAOs the module hands out. Second, a file at version 21, with the `MoveNote` and `IsItemsMovedTicket` columns missing, goes through the 21→22 migration and passes Room's schema check. After that, existing rows must still read back and new rows with those fields set must round-trip. Whether provideRoom actually registers that migration still needs a look.